In ChestDrakeChestMenu's shift-click transfer logic, the live stack taken from the clicked slot is held in a local called itemstack1. That name sits right beside itemstack, which holds the returned copy, so the two are easy to mix up. Rename the local so its role is obvious, with no change in behaviour.

The quick-move method pulls the stack out of the clicked slot and copies it into itemstack. It then moves the original between the first 27 slots and the rest with m_38903_. Finally it either clears the slot, when the original is empty, or marks it changed. Everything after the copy operates on the live slot stack, while itemstack is only the copy returned at the end. With names that differ only by a trailing 1, someone editing this later could easily pass the copy to m_38903_ or test the wrong one for emptiness, and transfers would quietly break.

I'll rename the local to slotStack in every place it appears and leave itemstack alone, since it is the return value. This is a rename only: the index bounds, the reverse flag and the empty check all stay as they are. Existing shift-click behaviour in both directions, chest to player and player to chest, should stay the same.